The video player's playback code is confusing to read. The bytes that come back from decrypting the video file are named as if they were still ciphertext, and the temporary file they are written to is named as if it were a PDF. These names mislead anyone maintaining the class. Please rename them to match what they actually hold, with no change in playback behaviour.

In the player setup, `decrypt(videoPath, videoName)` returns the plaintext video bytes, or null on failure. That result goes into a variable called `cipherText`. It is then passed to `FileUtils.getTempFileDescriptor2` with ".mp4" extensions, and the returned file is stored as `pdfTempFile`. The null check and the `Uri.fromFile` call both refer to that PDF name, which is probably left over from similar code for documents. I'll rename them to `videoBytes` and `videoTempFile`. The control flow, the null guard and the prepared-listener wiring all stay as they are. Both names are local to that try block, so no other references need updating.

While I'm in the file, the time-formatting helper builds a `time` string only to return it right away. I'll return the formatted expression directly. The `%02d` patterns and `Locale.ENGLISH` stay the same, so the output is unchanged. Neither edit alters behaviour, so existing tests should keep passing. A small check that the formatter still pads minutes and seconds to two digits, and that a null decrypt result still skips playback, would be enough to confirm that.